The player update types still depend on helper classes with unclear names for null checks, equality and building toString text, which makes them hard to read and out of step with the other player and screen intent/state classes. They should use the standard Kotlin runtime Intrinsics and plain readable toString code. The media-carrying update is to be exposed as PlayerUpdate.Media2, and its toString should use that name.

Right now PlayerUpdate imports O9.Intrinsics for the constructor null check and the equals comparison in Media, and numbers.IntAppender to build the Progress toString from a StringBuilder, the int progress and a closing parenthesis. The sibling classes PlayerIntent, ScreenIntent and ScreenState are moving to kotlin.jvm.internal.Intrinsics and plain string concatenation. I'll do the same here rather than keep a separate helper layer. Concatenating the int should produce the same "Progress(progress=N)" text the appender built, though I'll confirm that. checkNotNullParameter and areEqual keep the same contract. data is still rejected when null, which hashCode depends on. The Idle and Stopped singletons stay compared by identity.

The media update class becomes Media2. That rename has to reach the constructor, the instanceof check and cast in equals, and the toString prefix, which changes from "Media(data=" to "Media2(data=". Any other code that constructs or matches on PlayerUpdate.Media, and anything that reads that toString text, still needs a look and probably an update. Tests should pin Progress toString for a sample value. They should also cover Media2 equality by data and the new toString prefix, and check that a null data argument is rejected at construction.